The compass screen keeps reacting to location updates after you leave it. Updates stack up and may reach a fragment that is no longer shown. Also, when you walk into range, the camera-permission check behaves backwards. Location updates should stop when the screen is paused, and the in-range step should follow the real permission state.

Right now the location observer is registered on LocationData.location with requireActivity() as its owner. That ties it to the activity's lifetime, not the fragment's. When the compass fragment is paused or replaced, the observer keeps firing and touching this fragment's view model and views. If this registration runs again each time the screen comes back, which is probably the case, the observers also pile up. I'll register with the fragment itself as owner and call removeObservers(this) in onPause, next to the existing compass sensor unregister. That way each resume starts from no observer, and sensor and location handling pause and resume together. Using the same owner for registering and removing keeps the two matched.

The in-range branch tests !PermissionChecker.hasPermissions(...) for CAMERA. So the branch meant for when we already have camera access runs when we don't, and the reverse. I'll drop the negation. Tests should check two things. First, repeated pause and resume leaves at most one active location observer, and none while paused. Second, entering range takes the granted-permission path only when CAMERA is actually granted.